WeChat Pay code in the app is split across two older WeChat SDK packagings, and some screens use classes with unclear one-letter names. Every WeChat payment screen should build and send its payment request through the current WeChat Open SDK, so the app depends on one library with readable APIs.

This file imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Several payment activities build their request from com.tencent.a.b.f.a, whose fields are the letters c through i, and call wxApi.a twice, first with the appid and then with the request. I want every screen on com.tencent.mm.opensdk. Shipping two WeChat libraries side by side would probably cause duplicate classes and conflicting registrations, so keeping the old one as a fallback is not worth it.

The class names in this file match the Open SDK ones, so I expect only the imports to change here. I still need to check that its PayReq fields and IWXAPI calls resolve against the new library. In the other activities, the fields map to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The two calls become registerApp and then sendReq, in that order. The payment-result callback entry activity and the build dependency probably need the same move and still need a look. A test should confirm that each screen sends a PayReq carrying the server parameters unchanged, with registerApp called before sendReq.